The add-to-cart click handler on the product detail page boxes its expand-task arguments by hand with Integer.valueOf. Related detail listeners do the same. This is noisy and hard to read. The call should rely on autoboxing and stay behaviourally identical.

In DetailAddCartClickListener, when the option panel needs opening, the handler rotates the arrow on API 11 and above. It then starts a DetailExpandTask with an Integer array. That array holds the absolute height of the option panel from WeShopDetailPageView and the value 15, each wrapped explicitly in Integer.valueOf. Java autoboxing inside an array initializer of type Integer[] calls Integer.valueOf for us, so the explicit calls add nothing except clutter. I'll write the plain int expressions and keep the array type, the argument order and the values exactly as they are.

The same pattern appears in DetailBuyNowClickListener's expand call, so I'll clean that up too. DetailPriceChangeListener wraps a product in Double.valueOf before String.format, and varargs boxing covers that. The "%.2f" format still receives a Double, so 3 at 12.50 still shows 37.50. Nothing observable changes. A test only needs to confirm the expand task still gets the panel height and 15, and the total price text is formatted as before.